The map plot type currently exposes its fields under names that do not match the rest of the codebase. It uses imageId for the numeric code, number for its state, and pixelX and pixelY for its screen position. Other map entities use code, state, x and y for the same ideas. That makes plots awkward to handle next to cells and other objects, and invites mistakes. The plot fields should follow the shared vocabulary, and the tile map code that reads, caches and places plots should keep behaving exactly as it does now.

The tile map touches Plot fields in four places. It keys objectImageData by the plot's image id and builds the missing-request id by subtracting 9000. It finds a plot by a one-based number, which is matched against a zero-based field that must be non-negative. It copies the plot's pixel coordinates into a MapCell's x and y before calling updateBounds. It also reads plots from the stream, where the short code, packed level/flip byte, column and row are loaded and the pixel position is computed as 24 times column and row. The fields are being renamed on Plot to code, state, x and y, so every one of these uses has to follow.

This is a pure rename, so I keep the logic unchanged. The 9000 offset, the `>= 0` guard with the `+ 1 == number` comparison, the 24-pixel grid and the level increment all stay as they are. I considered leaving the old names as aliases on Plot, but two fields holding one value would drift apart. A straight rename is cleaner. The existing comments describe behaviour, but one still names tile.number, so it no longer reads correctly.

Plot itself, including refreshView, and any other class that touches imageId, number, pixelX or pixelY probably needs the same update. I'll search the project for those names before building. A test should load a plot from a stream and check that code, x = 24·column, y = 24·row, and the level come out as before. It should also check that the lookup by one-based number still finds a plot with state number − 1 and skips negative states.